Clicking an anexo in the navigation tree does nothing to the declaration's selected anexo. The declaration keeps tracking whatever was selected before, so other views can drift out of step with the tree. A click in the tree should make that anexo the current selection for the whole declaration.

Today `valueChanged` in `DefaultNavigationDisplayer` has an empty body. A tree selection never reaches the declaration, so the selected anexo held by `Session.getCurrentDeclaracao()` stays stale. I want to take the new lead selection path. If it is null, or its last component is not an `AnexoTreeNode` (for example the root `DeclaracaoTreeNode`), I ignore it. Otherwise I call `setSelectedAnexo` with the node's form key.

The risk is a feedback loop. `selectedAnexoChanged` in this class reacts to the declaration's selection by touching the tree. So I pass `tree.getModel()` as the source. With that source, the listener only scrolls the tree, which already shows the selection, and does not reselect. I still need to confirm that the source-aware `setSelectedAnexo` overload exists and how the other listeners treat the source.

Separately, when an anexo is added in `JTabbedCardLayoutPanel`, it should also become the selected one.

A test should click an anexo node in the tree and check the declaration's selected anexo. It should also add an anexo and check that the tree selects it, with no faults reaching the exception handler.